Every method in the host filter presenter that touches the screen's view has to cast the presenter's generic view field to HostFilterView first. The casts are repeated noise, and a wrongly typed view would only show up at runtime. The presenter should be typed to its view, so that the view it gets back is already a HostFilterView and the casts can go.

The presenter inside HostFilterScreen reads this.view in updateFilterTitle, refreshLanguages, updateFormViews, updateDateRange and onLoad. Each one casts it to HostFilterView, then skips its work when it is null, and onLoad also logs a Timber warning. The cast is needed because the field is typed as a broader view type. The likely cause is that the presenter extends a base presenter without binding its view type parameter, or that the base class has no such parameter. I want the presenter's declaration to name HostFilterView as its view type. Then this.view is already typed and each method can assign it straight to a local variable with no cast.

I prefer this to a private helper that performs the cast. A helper would still let the wrong view type through and only fail at runtime. A bound type parameter lets the compiler check the view that gets attached. The null checks stay, because the view can still be detached. Other files probably change as well. The presenter's superclass declaration needs the type argument, and the base presenter may need to take a view type parameter if it does not already. Other presenters extending that base should still compile. Behaviour does not change, so the compiler is the main check. An existing test that takes the view and runs the null path, for example onLoad with no view, should still pass.